The Java bridge to native code uses names that mislead. The verify-XML call claims to carry XML data, but the value it passes is a version string. It ends in an activity method called sendToSdk. The UDID lookup goes through getDeviceId2. The names should say what each call actually does.

Right now reCreateVerifyXmlJNI takes a parameter named xmlData and posts a VerifyXmlTask to the main looper. VerifyXmlTask stores that value in a field called path and calls the activity's sendToSdk. sendToSdk just calls AssetsManager.writeVerifyXml with it. So the value is really a version, and the three layers use three different names for it. getUDIDJNI calls mContext.getDeviceId2(). That method reads the telephony device id and falls back to ANDROID_ID, so getUDID is the honest name.

I am renaming only. I am not reshaping the flow: the post to the main thread stays, and the JNI method names stay as they are, since the native side probably binds to them. The JNIUtil edits have to land together with the renames in VerifyXmlTask and TheOneActivity, or it won't compile. I should also search for any other callers of sendToSdk or getDeviceId2. A check only needs to confirm that the version still reaches writeVerifyXml and that the UDID value is unchanged.